The filter API is being renamed across the project. The program accessor becomes getProgramId, and the two resize callbacks become setOutputSize and setFrameSize. BaseAll still calls the old names when it swaps in a new filter on the GL thread, so it no longer lines up with the filter classes. The filter-switch task needs to use the new names and keep its current behaviour. Initialize, use the program, then pass the view size to both size setters.

In BaseAll, the runnable that installs a new filter does four things in order. It calls filter.init(), passes filter.getProgram() to GLES20.glUseProgram, and then calls onOutputSizeChanged and onDisplaySizeChanged, both with viewWidth and viewHeight. The filter classes now use new names. Filter9 calls getProgramId(), and readAsset and the location fields have new names too. So the old names in BaseAll probably no longer resolve against the filter type, and this file has to follow the rename.

The fix is a direct rename at each call site. getProgram becomes getProgramId, onOutputSizeChanged becomes setOutputSize, and onDisplaySizeChanged becomes setFrameSize. The comment that says init has to run before glUseProgram names the old getter, so I'll update it to getProgramId. I'm keeping the order as it is. The program id is only valid after init, and both size calls still take the renderer's view size at the moment the task runs. The AppFlags assignments around these calls have nothing to do with the rename, so I'm leaving them alone. I haven't checked whether the other call sites in BaseAll were renamed to match. I should search the whole class, and its inner host types, for any leftover getProgram or on*SizeChanged calls.

A test should set a filter through the host and check three things: init runs before the program is used, the program passed to glUseProgram is the one getProgramId returns, and both size setters receive the same view width and height.